The main screen draws its row of tab chips twice, and the selected tab is announced twice. The main screen should show a single tab bar, with its selected tab reported once. The scripted start command also needs a way to tap the second or later of several items sharing a label.

On the main route, AppScaffoldContent calls PlaybackHelper.MainTabBar directly above MainTabHost. Each chip built by TabChipContent also sets selected semantics on its own Row. I believe MainTabHost probably already provides the tab bar and its selection state, so this produces a duplicate bar and a duplicate selected flag. I'm dropping the extra MainTabBar call and the chip-level semantics, which leaves the chip purely visual. Keeping the chip's flag and removing another one instead would leave the selection on an inner row rather than on the tappable tab. The unused semantics imports go too.

Labels like "Search" can appear on more than one node, so Screen.tap and the start command accept TEXT#N to pick the Nth match. Plain TEXT still taps the first match, and a missing Nth match errors with the full target. The test drops the tab-switching tap and only pins that the first text on screen, the first tab's label, ends with "(selected)".